The view holders in ReviewContentNoGroupAdapter still cast every findViewById result explicitly to RecyclerView or Button. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In QuestionViewHolder, answerRecycler and questionRecycler are looked up with findViewById and cast to RecyclerView. BottomViewHolder does the same for prevButton and nextButton, casting to Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The tooling probably flags them too. Removing the casts keeps the same view IDs and field types, so runtime behaviour stays the same. A mismatch between an ID and its view class would still fail at runtime, at the same assignment.

I could also switch to view binding or another lookup helper. That would touch layouts and the rest of the adapter, which goes beyond a cleanup. So I limit the work to these four assignments in the two constructors. This only compiles if the project's compile SDK provides the generic findViewById. That is probably already true, and the build will confirm it. No new tests are needed. Existing adapter or UI tests that bind both holder types should keep passing.